The static Unsafe handle on UnsafeAccess is being renamed from UNSAFE to unsafe, and code that still uses the old name no longer compiles. BinaryHeap reads and writes its volatile size field through that handle, and other classes across the codebase do the same. Every use should refer to the new name so the project builds. Behaviour must not change.

BinaryHeap keeps its element count in a field named _size$volatile. It looks up that field's offset once in a static initializer and stores it in sizeOffset. size() then reads the count with getIntVolatile. Adding a task calls putIntVolatile with size + 1 before placing the node in the old last slot and sifting it up. Removing a task calls putIntVolatile with size() - 1 and swaps only when the index is below the new size. All four of these accesses go through UnsafeAccess.UNSAFE. Because the accessor is now the lower-case unsafe, I only need to swap the name. Each call stays the same: same method, same arguments, same offset. The ordering of the volatile writes relative to the array stores must not move, or the sift and remove logic could see an inconsistent count.

Keeping a deprecated UNSAFE alias would also avoid the compile errors, but it leaves two names for one handle. Moving every caller is cleaner. The same rename has to reach the other callers, such as the reusable-sink claiming loop in ReportHelpers and the versioned-array reads in Decision. Other users probably exist too, so I need to search the project for the old name. A test only needs to confirm that the project compiles and that size() reflects insertions and removals as before.